The insufficient-balance test only proves that a short balance blocks payment with "余额不足" and leaves the order unpaid. Nothing checks that the same payment pad still works once funds are restored. The test should show the retry lands on the result screen, marks the order paid, and deducts 29.00 from 500.00.

Right now the test drives the pad with too little balance. It asserts the latest toast is "余额不足" and that the last order's orderStatus is still 0, then ends. That misses a regression where the failed attempt leaves the pad, the order or the confirm flow stuck, so a retry would fail or double-charge. I'd rather extend this test than write a new one, because the point is recovery within the same activity and order after a failure. A fresh test would start clean and prove nothing about that.

I'll set balance to "500.00" on account uid 1001 in the fake backend. Then I re-enter the six keys the same way as the first attempt, idling after each click. After that I assert three things: the activity that follows confirm is PayResultActivity, orderStatus becomes 1, and the stored balance is exactly "471.00". That string pins both the 29.00 amount and the two-decimal formatting, and it would catch the charge being applied twice. Re-entering all six keys assumes the pad clears after the failure. I still need to check that in the activity code.